The feedback form's OK button can be tapped before anything is typed, so a user can send empty feedback. The button should stay disabled until the feedback text holds something and turn on once text is entered. That matches the other feedback page's behaviour and avoids blank submissions. The feedback test should check this, and it should also capture a screenshot of the filled-in form.

Today FeedbackInputFragment only wires mBinding.button to ViewClickListener2 kind 2. Nothing ties the button to the content field, so it is enabled from the start. The feedback page under its other name, FeedbackFragment, already gates its button with FeedbackTextWatcher2. I want the same rule here: the button starts disabled, and a doAfterTextChanged listener on contentEdit enables it whenever the text is not null or empty. Reusing the watcher class across fragments would couple them, and a one-line listener is enough. Only the content field counts; contact stays optional. Whitespace-only text will enable the button, because the check is plain emptiness, the same as "not empty" on the other page.

The test should pin down both states. Right after the form shows, with the picture count reading "Add pictures (0/4)", the button is disabled. After " the mic cuts out " is typed into contentEdit, it is enabled. I also draw the page after the contact is typed, as "feedback-typed", so the filled form with an active OK can be seen. The existing flow stays as it is: tap, the page finishes, and the server receives the feedback.